Our WeChat sign-in and WeChat Pay tests never involve WeChat. The pay test only sees the "WeChat not installed" toast. The sign-in test reads a private field of the share helper and hands it a fake answer directly. Nothing checks what the app actually sends to WeChat, or that WeChat's answer can reach the app at all. That answer arrives through screens that WeChat starts from outside, so a broken or unopened entry screen would go unnoticed.

The tests should run with WeChat present. They should inspect the request that goes out, then deliver WeChat's answer the way WeChat really delivers it. Sign-in should then complete, and the order should be paid only by that answer.

The shared test helpers can sign in a sample member, read toasts and call the page bridge, but they have nothing for WeChat. The pay test therefore only clicks the WeChat row and waits for "未安装微信或微信版本过低". It also asserts that payment_exec was called with "wechat.app" and "union". The sign-in test pulls WXShare's private state by reflection and calls WXShare.getInstance().onResp itself. That skips the app's entry screens entirely: nothing shows that they exist, that they are open to other apps, or that they pass the answer on.

The root cause is that the SDK asks the package manager for "com.tencent.mm" and finds nothing under Robolectric, so it stops before sending anything. For pay it also reads the pay entry class name from WeChat's application meta-data. I'll add a helper that installs a package with that name and that meta-data. A second helper reads the next activity started on the application, checks that its component belongs to "com.tencent.mm", and returns its extras. Tests can then rebuild the request from those extras, such as SendAuth.Req or PayReq.fromBundle.

For the answer, I could build the intent by hand. That would copy the SDK's wire format into the test, and it would drift whenever the SDK changes. Instead I'll call the SDK's own MMessageActV2.send from a ContextWrapper that reports "com.tencent.mm" as its package and captures the intent it would start. I'll set launchMode to 0 so it starts at once rather than through a PendingIntent. The content is the sendresp URI with WXConfigs.APP_ID, and the bundle is the response written with toBundle, plus what WeChat attaches. Before building the entry activity with that intent, I'll ask the package manager to resolve it and require activityInfo.exported. That way a manifest entry that is missing or not exported fails with a message naming the screen.

Some edge cases need care. resolveActivity may return null, and the check has to treat that as a failure rather than crash. The captured intent must not be null, which it would be if the SDK refused to send. If several activities were started, the wrong one must not be mistaken for WeChat's, which the package check in the reading helper covers. The target package is written as "com.sysatix"; that probably matches the applicationId, but it still needs a look. Outside the helpers, the app needs WXEntryActivity and WXPayEntryActivity. Each hands the answer to WXShare or WXPay by response type and closes, and each must be exported in the manifest.

The pay test should install WeChat and stub a signed payment_exec reply. It should assert that the prepayId reaches WeChat, then answer with a PayResp through WXPayEntryActivity and only then see the order paid. The sign-in test should take the state from the sent SendAuth.Req and answer through WXEntryActivity. It should then expect loginByWeChat with "code=wx-code&state=login" and a BindPhoneNumActivity started for result.